SelectPayActivity creates its "new card" and "cancel" buttons and immediately forgets them, so nothing can reach those views after onCreate. Other code and tests need to get at those two buttons once the screen is built, for example to inspect or click them.

Right now onCreate calls addButton("new card") and addButton("cancel") and chains setOnClickListener straight onto the return values. The listeners, SelectPayBindCardListener and SelectPayCancelListener, are wired correctly, but the View references go out of scope at once. Nothing can later check those buttons or click them directly without searching the view tree, and a search by label would be fragile.

I'll keep the returned Views in two package-private fields, newCardButton and cancelButton. Then I attach the same listeners through those fields. This needs an import of android.view.View. The alternative, a findViewById-style lookup, would need IDs that addButton probably doesn't assign, so holding the references is simpler. Behavior stays the same: same labels, same order, same listeners, and the DIALOG_BIND_TIP path is untouched. A test should create the activity and check that both fields are non-null. It should also check that clicking each one reaches its listener, so the wiring doesn't drift.